AddedUserTabActivity, the screen for adding a user tab, is not part of Hilt's dependency graph. Its @Inject fields are never filled, and its UserTabViewModel cannot be created with injected dependencies, so the screen fails at runtime. It should be injected and get Hilt-backed ViewModels the same way the app's other activities do.

Right now AddedUserTabActivity is a plain ComponentActivity. Its class declaration carries no Hilt annotation and nothing wires it to a component. Accessing its lateinit @Inject field would throw, and `viewModels<UserTabViewModel>()` falls back to the default factory, which cannot build a Hilt ViewModel. The obvious fix is to add @AndroidEntryPoint. The other activities I am touching, such as AboutActivity, SettingActivity and SearchNewsActivity, already have that annotation, yet they are getting the same explicit wiring. So I want every activity to carry the members Hilt's generated base would supply: an `injected` flag, a lazily built ActivityComponentManager, a `generatedComponent()` override, and a `defaultViewModelProviderFactory` wrapped through DefaultViewModelFactories.getActivityFactory.

Injection has to run before anything reads the fields. Registering ActivityMemberInjector through addOnContextAvailableListener in `init` makes it run in the first onCreate callback. This activity passes index 0, and the others use distinct numbers such as 6, 21, 22, 23, 25 and 26. I still need to check that ActivityMemberInjector maps 0 to this class and that no other activity uses 0. The `injected` flag probably guards against injecting twice. A test should launch the activity and assert three things: the @Inject field is set by onCreate, UserTabViewModel resolves through the Hilt factory, and injection happens only once.